When the SDK application starts, two pieces are never initialised. The app's own uncaught-exception handler is not installed, so local crash handling does not run. The order service is not bound, so pending payment orders are not tracked. Both should be set up in the application's onCreate.

Right now YSApplication's startup does three things in order: it configures Bugly and calls CrashReport.initCrashReport, then it looks up the Hume channel, and it swallows any failure there. Nothing calls AppUncaughtExceptionHandler.getInstance().init, and nothing calls OrderManage.getInstance().orderBindService. Neither feature is active unless some other code path happens to start it. I'll add both calls right after Bugly initialises and before the channel lookup. Installing our handler after Bugly probably lets it chain to Bugly's, though I still need to check that init keeps the previous default handler. Putting both calls before the try block means a failed channel lookup can't skip them.

The test base keeps a list of SDK singletons by class name. OrderManage and AppUncaughtExceptionHandler are in that list today, and I'm taking them out. That is probably a reset list, and now that the application sets these up during init, resetting them between tests would undo it. The base also gets a loginByPhone helper, plus idCard to build a valid ID number. A test should go through launch, init and phone login, and check that the order service is bound and the handler is installed.